The drawer toggle and close listeners in each activity refer to the drawer panel under different field names: mainLayout, layLayout, rootLayout, layRootView, layout. This makes the shared pattern hard to follow and maintain. Every activity should expose and use one consistently named drawer panel field.

In Rajrajeshwardham, the toggle listener asks drawerLayout.isDrawerOpen(activity.mainLayout). If that returns true it calls closeDrawer on mainLayout, and otherwise it calls openDrawer on the same panel. The behaviour is fine. The trouble is the name: mainLayout reads like the activity's main content rather than the sliding drawer panel. Other activities hold the same panel as layLayout, rootLayout, layRootView or layout. I want one name, drawerContent, used everywhere, so each listener reads the same way.

This is a pure rename, and the toggle logic stays the same. Renaming mainLayout in the activity means updating every reference to it. That probably includes the other Rajrajeshwardham listeners that close the drawer before navigating, and the view lookup in onCreate. The same applies to each other activity's field and its listeners. A test should confirm that clicking the toggle still opens a closed drawer and closes an open one, and that the navigation listeners still close the drawer.